The failed-report helpers in the policy reporting utility hold the stored history in a local variable named just `s`. There are two such helpers: one appends a failed report to the saved list, and one reads that list back. Someone reading these methods has to trace the branches to learn that `s` holds the JSON text of previously failed agree or withdraw reports. Please give that variable a name that says what it holds. This is part of a wider cleanup of unclear or misspelled local names. Behaviour must stay exactly the same.

In both the appending method and the reading method, a local `s` starts as an empty string. For TYPE_AGREE it is filled from the "oversea_policy_tags_file" KV store under "fail_report_data", and for TYPE_WITHDRAW under "fail_report_withdraw_data". It is then parsed with Gson into a List<String> through a TypeToken. In the appending method, parsing happens only when both `data` and `s` are non-blank according to PreCheck.isAnyBlank. In the reading method, it happens only when `s` is non-blank, and the result goes through `tempList` into `list`. The name `s` says nothing about its content. Because the same pattern appears twice, it is easy to misread which string is the incoming data and which is the stored history.

I'm renaming it to `historyJson` in both methods. That name fits the existing "获取历史数据" comment, and it says the value is serialized JSON and not an already-parsed list. I considered pulling the duplicated KV lookup into a shared helper, since the code plainly invites it. I'm not doing that here, because this work is a pure rename across several files, like payMapJson→paramMap and the spelling fixes in other classes. Folding in a structural change would make review harder.

The edge cases stay as they are. An unknown type still leaves the string empty, so nothing is parsed. A blank `data` in the appending method still skips the parse. The variables are method-local, so no callers are affected. I should still check that no other `s` is in scope within those try blocks that could be mixed up during the edit. No new test is strictly needed. An existing or quick test could confirm that stored ["a"] plus "b" still becomes ["a","b"], and that a blank history yields an empty starting list, for both agree and withdraw.